On the male accost-assistant screen, tapping a banner card sometimes acts on the wrong user. The click handler uses whatever page the indicator last reported, not the card that was actually tapped, so a tap during auto-play or before the indicator settles can target someone else. Taps should always apply to the tapped card. Also, the screen stays registered for events when it closes by any route other than the back button.

Right now `mPosition` is written only by the `MyIndicatorView` `UpdateCallback`. The `setOnItemChildClickListener` handler ignores its `position` argument and reads the user from `mRecommendLists` at `mPosition`. With `setAutoPlay(true)` and page margins, the indicator can report a page other than the card under the user's finger. Tapping a partly visible neighbour card is one case. A tap that lands just as auto-play advances is another. Either way the accost goes to the wrong person.

The smallest fix is to assign `mPosition = position` as the first thing in the click listener. Everything after that line keeps reading `mPosition` unchanged. I'm keeping the field instead of using a local variable because the indicator callback still writes it, and other code in the class that reads `mPosition` probably expects the most recent relevant index, which would now be the one clicked. I'll update the field comment and the two inline comments to say clicks overwrite it. The bounds assumption stays the same: the clicked position must still index into `mRecommendLists`. The existing size log helps show any mismatch.

Separately, `EventTask` unregistration happens only in `onBackPressed`. A `finish()` or a system-driven destroy leaks the receiver. I'll add an `onDestroy` that unregisters before `super.onDestroy()`. After a back press this runs a second time, so I still need to check that `EventTask.unregister` tolerates a receiver that is no longer registered. A test should click a non-current banner item while the indicator reports a different page and check that the clicked user is used. It should also check the receiver is gone after `finish()`.